The Google sign-in provider builds its sign-in request through a call into the Kotlin collections helper class under an unclear short name, `CollectionsKt.t0`. It should use the ordinary Kotlin standard-library form instead, so the code reads clearly and doesn't depend on that class. Sign-in behaviour must not change.

In GoogleAuthProvider's initialisation, the request options are built from a single GoogleSignInOption made from config.googleClientId. That option goes into a one-element ArrayList, and the list is passed through `CollectionsKt.t0` before it reaches SignInRequest. The call site treats `t0` as an iterable-to-List conversion. That matches how the same helper is being replaced elsewhere in the project, where `CollectionsKt.t0(...)` turns into `.toList()`. The name says nothing to a reader, and the file imports kotlin.collections.CollectionsKt only for this one call.

I will call the idiomatic `.toList()` extension on the list and remove the CollectionsKt import, since nothing else in this file probably uses it. I won't rewrite the construction as `listOf(option)`. Keeping the ArrayList-plus-add shape is the smallest change, and the result should still be a list with only the one option. A test should check that requestOptions holds a SignInRequest whose list contains exactly that option, built from the configured client id.